The BLE command classes, such as the one that sends the bite-alarm threshold, are hard to read. Constructor parameters are called paramBleService, paramInt and paramDevice, locals are b1, b2 and arrayOfByte, and the threshold encoding carries redundant casts. Rename these to say what they hold (service, threshold, high byte, low byte) and simplify the expressions, so the byte layout sent to the device is easy to check. What goes over the air must stay exactly the same.

Today SendThresholdTask keeps the low 10 bits of the threshold, sets bit 15, and splits the short into two bytes. The high byte goes first, which matches the big-endian decoding in toShort. The names hide this. b2 is the low byte and b1 the high one, and the array is filled slot by slot, so a reader has to trace the indices to confirm the order. The inner (short) cast on 0x3FF & threshold does nothing. That value is always between 0 and 1023, so widening it again before OR-ing in 0x8000 gives the same int, and the outer cast then gives the same short.

I'll name the parameters after the fields they set. The existing this. prefixes keep the assignments correct even though the names now shadow the fields. I'll call the bytes high and low and pass an inline array literal {high, low}, so the send order is plain to see. I'm not adding a helper shared with toShort: the goal is readability with no change in behaviour, and the same renaming goes through the settings, read, write and binder classes and BleService.

A test should pin the wire bytes. A threshold of 700 must give {0x82, 0xBC}. A threshold of 1030 must send only its low 10 bits, 6, as {0x80, 0x06}. Passing the first result through toShort should give back 0x82BC. A negative threshold should also keep just its low 10 bits with bit 15 set, exactly as it does now.